Tapping views in the app goes through half a dozen near-identical "ignore rapid repeat taps" helpers with different names, such as onSafeClick, setThrottledClick, click, setClickListener, clickWithDelay and setOnSingleClick. They live in different packages. ToastUtil and CacheStore are also imported from inconsistent places. Nobody can tell which helper to use, and they may not behave the same. I want every screen, starting with the settings screen, to use one shared repeat-tap guard and one agreed home for the toast and cache utilities. Taps should behave consistently across the app, and the duplicates should be able to go away.

On the settings screen, every row calls onSafeClick, imported from extensions. That covers user info, account, gender, content and ad management, order centre, subscriptions, challenges, the privacy pages, help, about and logout. The screen also imports ToastUtil from extensions and CacheStore from storage. Other screens do the same job with differently named helpers. HomeFragment uses setThrottledClick, PraiseActivity uses click, FreeOverdueDialog uses setClickListener, NoticePermissionDialog uses clickWithDelay, and HomeVideoSettingActivity uses setOnSingleClick. They come from extensions, util and ext, and CacheStore is imported from storage or store. I can't assume these copies share a throttle window or the same edge behaviour. I'd need to read each one to be sure.

I'm settling on throttleClick in the extensions package as the single entry point. The toast helper moves to the toast package and the cache store to the cache package. I considered keeping onSafeClick, since this file already uses it heavily. The other call sites suggest no clear winner, though, and a neutral name that says what it does reads better everywhere. HomeFragment passes a named onClick argument, so the shared helper has to accept the lambda both as a trailing block and as onClick. That keeps both call styles compiling.

In this file the work is mechanical, but one spot needs care. personInfoCollectText exits early with a labeled return on the lambda when UserSession.ensureLoggedIn fails. That label is tied to the function name, so it must become return@throttleClick, or the file won't compile. Everything else stays as it is. The two account rows keep ensureLoginType, the other gated rows keep ensureLoggedIn, and the order-centre click is still tracked only after the login check passes. The WebNavigator calls still build their titles through ColorUtil from extensions. The logout dialog flow is untouched.

Across the project, each file using an old helper needs the same swap. Other API differences show up along the way and need fixing too. CacheStore moves from the indexed-set form and setFlag to put. dp becomes a property rather than a call. PrefKeys.key becomes userKey in HomeFragment. ColorUtil moves from util to extensions in the notice dialog. PraiseActivity stops going through ImmersionBarHelper and its unclear m0/F calls, and uses ImmersionBar's titleBar and init directly. Further files are affected as well. Before deleting the old helpers I still need to search for any remaining callers and for other labeled returns naming them.

The edge cases I worry about are behavioural rather than syntactic. If any old helper used a different interval, or throttled per view rather than globally, the merge quietly changes how quickly a second tap registers. That matters for rows that open a screen or a dialog. A global throttle could also swallow a legitimate tap on a different view, such as closing a dialog right after opening it. I should confirm that the new helper's scope and timing match what screens like the logout dialog and FreeOverdueDialog expect.

A test should pin down the helper itself. A first tap runs the action immediately. A second tap inside the window is dropped. A tap after the window runs again. Both the trailing-lambda and onClick forms should work. On the settings screen, a check should confirm that gated rows still start their activity only when the session check passes. When the login check fails, personInfoCollectText should return without building its URL.